The generated `_ViewBinder` classes for activities and dialogs each import `ViewBinder` and `ViewFinder` from a different package, such as `binder`, `ag`, `binding` or `viewbinding`. They should all build against the ButterKnife runtime's own binder and finder types, so that view binding compiles and works the same way everywhere.

`SecuritySettingsActivity_ViewBinder` implements `ViewBinder<SecuritySettingsActivity>` imported from a `binder` package. Its `bind` method takes a `ViewFinder` and passes it on to a `SecuritySettingsActivityBinding`. Sibling binders pull the same two names from `binder`, `ag`, `binding` or `viewbinding`. These are scattered, unclear packages. ButterKnife's runtime looks up binders of its own internal `ViewBinder` type and hands them its `Finder`. So each binder should import `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, and its `bind` parameter type should change from `ViewFinder` to `Finder`.

One option is a shared shim package that keeps the `ViewFinder` name. I prefer to target the library types directly, so there is no extra indirection. The change also has to reach each `*Binding` or `*Binder` class that receives the finder: their constructors probably still take `ViewFinder` and need a look. The other binders in the same family probably need the same edit. A build that compiles every binder, plus a quick binding run on one activity, should confirm that the views resolve.